In CVSUpdateServlet, when opening the CVS connection fails, the error is printed and the servlet carries on as if the connection were open. It then tries to build a client and run commands on a dead connection. A failed open should stop the request at that point, and only the expected connection failure should be caught.

Right now `connection.open()` sits inside a catch of plain `Exception` that only calls `printStackTrace()`. Execution then falls through to creating the `Client` and running the checkout or update on a connection that never opened. Whatever fails next hides the real cause. The broad catch also swallows unrelated runtime errors that ought to surface. I'll narrow the catch to `CommandAbortedException`, which needs a new import from the netbeans cvsclient command package, and return right after printing the trace so nothing further runs.

I still need to confirm which checked exceptions `open()` declares for this connection type. If it also throws something like an authentication exception, the compiler will insist that it be handled or declared. A bare return leaves the HTTP response empty, so it's worth checking what the caller sees. A test should pin down that an unreachable repository ends the request without the client ever being created.